The delete button on the result screen does extra, pointless database work. It fetches the record it is about to delete, throws the result away, then opens a second helper to do the real delete. Deleting a saved history entry should be one clear step, with the same visible behaviour.

In ResultActivity's delete click handler, the code creates a DBhelper and calls getHistoryById(CostCalculatorActivity.id), ignoring the return value, and closes it. It then creates a second DBhelper, bhelper2, only to call deleteHistoryById with the same id. The lookup has no effect on the delete, and the second helper is only needed because the first one was already closed. I plan to keep the single bhelper, call deleteHistoryById on it, and close it. Splitting lookup and delete across two helpers only adds noise. I need to check whether getHistoryById has side effects the delete relies on; probably it does not.

The toast and the finish-and-return flow afterwards stay the same. The same cleanup of unused values fits elsewhere: the discarded getId() calls in the warp, weft and construction fragments, plus some renames. A test should confirm that after pressing delete the record is gone from getAllHistory and the toast appears.